The fast-apply details screen, like several other activities in the app, no longer builds against the current base activity and Hilt setup. The route path override, the superclass and the consignee updates all fail to compile. It needs to build again, keeping its route, its injected view model and its pick-up-user change behaviour, so the screen still opens and works.

Today FastApplyDetailsActivity extends BaseActivity directly and relies on @AndroidEntryPoint to wire injection. It overrides path as a Kotlin val, and in the changePickUpUser callback it calls setConsigneeName and setConsigneePhone on the view model. The base class probably declares the path as a getPath() method, so a val override does not line up with it. Injection probably no longer gets its generated superclass swapped in for us, so the activity has to extend the generated Hilt class named after it. That class sits between it and the base activity. The view model's consignee fields are best written as plain property assignments rather than through setter calls. The sibling activities in the fast and mine modules need the same treatment.

The behaviour has to stay as it is. The @Route path string is unchanged, the ARouter autowired goodsStockId and applyId fields stay @JvmField, and the name, phone and bean?.consigneeId still change only inside the success callback, so a failed change leaves them untouched. A test should check that navigating to "/fast/FastApplyDetailsActivity" opens the screen with both extras filled in and the view model injected. It should also check that after a successful pick-up-user change the new name, phone and id are shown.